CreateDCBInspectionActivity, like several other screens, imports MessageDialog from a bare `dialog` package and calls one-letter methods `u` and `s` on the support action bar. Neither resolves against the project's real packages or the standard ActionBar API. The code should compile again and clearly hide the toolbar title while showing the Up arrow.

Right now the activity imports `dialog.MessageDialog`, even though its other dialog import, ConfirmDialog2, already comes from `app.dialog`. In onCreate, after setSupportActionBar(toolbar), it calls `getSupportActionBar().u(false)` and `.s(true)`. These names are unclear and are probably not on the support ActionBar, so the class likely does not build. From how the screen works, the intent is clear: the custom TextView actionBarTitle carries the title, so the built-in title should be hidden and the Up arrow shown. That means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I will point the import at `app.dialog.MessageDialog` to match the ConfirmDialog2 import.

The same pattern appears in the notification, assignment, police-station, toilet-type, nodal-officer and certificate screens. Some of those also have `util.StringUtils` imports that need the `app.` prefix, or a `ui.MessageDialog` import that should come from `app.dialog`. I will fix them all together so no stray references remain. I should also search for other one-letter ActionBar calls. Up navigation still depends on each activity handling android.R.id.home, which I still need to check. A check should confirm the project compiles and that this screen shows only the custom title with a working back arrow.